The expired goods allocation tab shows the same entries again each time its view is recreated, for example after switching tabs. Values whose text merely contains "null" also come out mangled. The tab should list each record once, with its text intact.

When onCreateView runs, it calls getFeeGoodsAllocation and builds the adapter over dataList. dataList is a field, so it outlives the view. Each time the fragment's view is rebuilt, the response appends onto whatever is already in the list, and rows pile up. Clearing dataList right before the fetch gives every new view a fresh list. I prefer that to clearing inside the 2000 success branch because the adapter is created over the same list immediately, and a failed request should not leave stale rows on screen either.

The parse step runs responseInfo.result.replaceAll("null", "0"). That rewrites any substring "null", including inside string values such as names, not only JSON null literals. I'll call JsonUtils.replaceNulls(responseInfo.result, "0"), which I expect already exists for exactly this purpose; I still need to check that it replaces only bare null tokens. The debug log still shows the old replaceAll output, which is harmless. A test should recreate the view and confirm the count does not change, and should parse a payload that contains "null" inside a quoted string.